The protected accessor in BaseWidget that returns the widget's GamepadHost is named getContext2(). The name suggests an Android Context, which it is not, and the "2" means nothing. Widgets call it constantly, so it misleads readers. Rename it to say it returns the host, and update every caller.

BaseWidget exposes the stored host field through getContext2(), a protected method marked @Deprecated, and it returns a GamepadHost. Callers then have to write getContext2().getContext() to reach a real Android Context. In JoystickViewController that chain appears in createView. The same getContext2() result is also passed straight to JoystickController and TrackPointHandler. Reading that chain, it looks like a context of a context. Calling the method getHost() makes both the host call sites and the .getContext() call sites read correctly.

I'm renaming rather than adding getHost() beside the old method and forwarding to it. Subclasses and classes in BaseWidget's package are the only possible callers because the method is protected, so one sweep can reach them all: ScrollWheelController, NumericKeypadViewController, ScrollbarWidget, EditorWidget, ButtonWidget, and this controller. Any subclass I miss fails to compile rather than misbehaving. The method body still just returns host, so behaviour is unchanged and no new test is needed; a clean build is the check. The @Deprecated marker stays for now.